The network callbacks in GoodsDetailReq use meaningless parameter names like arg0 and arg1 in onCancelled and onError. The same is true in other request-handling classes such as the order detail and refund screens. A reader can't tell at a glance which value is the exception and which is the "on callback" flag. Grepping error-handling paths is harder than it should be, and the code looks auto-generated. I want these callback parameters to have descriptive names across the affected classes, consistently, with no change at all to behaviour or logging output.

GoodsDetailReq fires a series of xUtils requests through x.http().get and x.http().post, each with an anonymous Callback.CommonCallback<String>. Every one of those anonymous classes overrides onCancelled(CancelledException arg0) and onError(Throwable arg0, boolean arg1). Some bodies are empty. Most log arg0.toString() through DebugLog.e, and one prefixes the text with "getThirdStoreInfo". The boolean is never read anywhere in these bodies. The names carry no meaning: arg0 is the cancellation exception in one method and the thrown error in the other.

There is no bug here, just readability. When someone scans for where network failures get logged or swallowed, arg0 gives no hint. The same opaque naming shows up in other classes using the same callback type, including NewOrderDetailActivity and ApplyRefundActivity. There, onSuccess also takes String arg0 and an onClick takes View arg0. So I'm treating this as one consistent rename across the codebase and not fixing a single file.

For names, I'll follow the conventions the xUtils callback style suggests. In onCancelled the CancelledException becomes cex. In onError the Throwable becomes ex and the boolean becomes isOnCallback, which describes what the flag reports. In the other files onSuccess's String becomes result and onClick's View becomes v, in line with the Android listener convention. I thought about going further, for example turning the empty onCancelled bodies into logging, or pulling a shared base callback out of the repeated blocks. I'm rejecting both here. Either one changes behaviour or structure, and this pass should stay a pure rename that is easy to review. The repetition is worth a separate look later.

The edge cases are about scope and shadowing. Each parameter's scope is only its own method body, so renaming can't collide with the outer method's locals unless one of them is already named ex, cex or result and is captured inside the callback. I need to check each enclosing method, and particularly the ones in ApplyRefundActivity where onError casts the exception to HttpException. Lambdas in the same spots, such as the view -> lambda beside the onClick, already use their own names and stay as they are. String literals like "getThirdStoreInfo" and the log calls must stay byte-for-byte identical, so logged output doesn't change.

Beyond GoodsDetailReq, every other callback that still uses argN names in the request and activity classes needs the same treatment so the convention holds everywhere. Other files besides the ones I've looked at probably carry the same pattern and need a search. The @Override annotations stay, so the compiler confirms each signature still matches the CommonCallback interface.

A rename like this has no behavioural surface to test directly. What matters is that the project compiles and any existing tests around these requests still pass unchanged. If I add anything, it would be a check that an error passed to onError still reaches DebugLog.e with the same text as before. I'd also want a check that code reading the exception in onError, like the HttpException branch in the refund screen, still takes the same path for an HttpException input. Beyond that, a search confirming no remaining arg0 or arg1 parameters in the CommonCallback overrides pins down that the cleanup is complete.